The module updater still releases an old module's class loader through `sun.misc.ClassLoaderUtil`. That JDK-internal class is gone on newer Java runtimes, so the code breaks there. The old loader should still be released before the new module loads, using only supported Java.

Today, in `UpdateModuleJob`, when a module is already running, the code stops it with `getRunningModule().stop(services)`. It then calls `ClassLoaderUtil.releaseLoader(existingLoader)` to free the old `URLClassLoader` before it sets the new running module. `sun.misc.ClassLoaderUtil` is an internal API that newer JDKs no longer provide, which is probably the source of the failure. The obvious replacement is `URLClassLoader.close()`, part of the standard API since Java 7. It closes the jar files the loader opened, which is the point of releasing it: old module jars do not stay locked.

`close()` declares `IOException`. A failure to close should not abort the update, because the old module is already stopped, so I catch the exception and ignore it. That needs an `IOException` import if one is not already there. The same internal call appears in `WorkserviceConnection`, which needs the same treatment. A useful test updates a module twice and checks that the old jar can then be deleted or replaced.